The Compose layout code in the card reader sheets still calls two helpers by opaque names: a9.c_2.A writes node properties such as the measure policy and the resolved composition locals, and s0.p2_2.SkippableUpdater wraps the composer. The same opaque calls show up in the options list, resend dialog and paged list code. Anyone reading or debugging these layouts has to dig out what the calls mean. I want these call sites to use clearly named helpers, with no change in behaviour, so the layout code reads plainly and is easy to keep up.

Today, every time a Row or Column node is emitted in the card reader sheets, the composer either creates the node or reuses it. Then it calls a9.c_2.A twice, once with the measure policy setter from ComposeUiNode.Companion and once with the setter for resolved composition locals. Next it writes the composite key hash, but only when inserting or when the remembered value differs. Last it calls a materializer helper with s0.p2_2.SkippableUpdater(composer) and the group key 2058660585. The reader row and the sheet column both follow this same pattern.

The trouble is only that the names are hard to read. a9.c_2 and s0.p2_2 say nothing about what they do. The shape of the calls tells me a9.c_2.A sets a value on the node through the setter passed in, and s0.p2_2.SkippableUpdater builds the skippable updater around the composer. Named helpers under app.compose already exist, such as SizeModifiers and PaddingModifiers, so I'll follow that and send these calls to app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater. In this file I'll swap the a9.c_2 import for ComposeUpdater. The SkippableUpdater call is used only in a few places, so I'll write out its full name there.

I'm deliberately keeping this narrow. The other odd helpers next to these stay as they are: b1_2.e, androidx.activity.f_2.d, d1_2.c and jj.c_2.b. Renaming them too would widen the change, and I haven't yet checked what each of them does. The argument order, the key hash condition, the padding value and the group key all stay the same, so behaviour can't change as long as the new helpers do exactly what the old ones did. I need to check that ComposeUpdater.set keeps the same argument order as a9.c_2.A, which is composer, value, then setter. I also need to check that it doesn't add any equality short-circuit the old one lacked, since that could skip an update the old code made.

Other files use the same pattern: the options list, the resend dialogs and the paged list, which also has a TextAlign call from a similarly unclear place. They all need the same swap so that no callers of a9.c_2 or s0.p2_2 are left behind. After that I should search the project for any remaining references. If none are left, the old classes can probably be removed, but I'll confirm that before I delete anything.

For tests, the goal is to pin down that nothing changes. The reader-list sheet should still show its title row and reader rows with the same layout. Tapping a reader should still select it and close the sheet. Recomposing with the same state must not rewrite the node's key hash or its locals, and a compose UI test that checks the semantics tree would not cover that.